The orange-crystal ring step (CycleTask2) doesn't behave like the other crystal steps. It depends on the cycling setting in Settings rather than on whether the shared ring task is running. When the quest items aren't done, it ends the whole cycle instead of fighting. It also calls client methods the other steps have stopped using. It should follow the same flow as its siblings so the ring runs consistently.

Right now restartTask returns early when Settings.isCycleEnabled() is false and checks the current location through this.keyword. In the "橙晶区一" area without completed items it calls Settings.finishCycle(). That stops the cycle, where it should trigger a fight. The other crystal steps gate on instance.isRunning(), compare mapName, and call instance.onEncounter() in that branch. They also send through sendText, sendCode and sendCommand. This step is the odd one out, so I'm aligning it instead of adding Settings hooks to the rest.

The changes are to swap the guard for instance.isRunning(), read mapName in both comparisons, use sendText for the NPC line and sendCommand("sky", 200) for travel, and keep the 5001/6001 codes and the missing-NPC message as they are. The null npcName case still only shows text. I still need to check whether anything else depends on Settings.finishCycle or keyword. A test should confirm that nothing is sent when the ring isn't running, that the 橙晶区一 branch calls onEncounter when not running, and that other maps send sky 200.